On the survey completion screen, if the activity is recreated while the camera is open (rotation, or the process being reclaimed), the photos already picked from the album vanish from the grid. Only the new camera photo comes back. The survey then uploads without them. After a recreation, every photo picked before the camera opened should still be in the grid, along with the new camera shot.

Right now SurveyCompleteActivity's onSaveInstanceState keeps only imgUri, the camera's output Uri, and onRestoreInstanceState restores just that. That is enough for receiveResult to find the file. But imgList and pictureList are rebuilt empty on recreation, so any album photos chosen earlier are lost. The existing test hides this because it takes the camera photo first and attaches album photos only after the recreation. In that order it expects 2 items, then max_select_count of 8, then 4. So it never runs the order that fails.

The fix is to also save imgList as a string array list. On restore, I clear pictureList and imgList and rebuild the grid through initGridView from the saved list. That reuses the same path that builds the grid from paths, so the adapter's extra add-tile and the count stay consistent. I clear first so that whatever onCreate set up isn't doubled. Re-selecting the photos some other way would not hold up when the process is reclaimed. Saved state does.

The test should attach front.png and lobby.png first and check the picker is offered max_select_count 9 and the grid shows 3 items. Then it should tap position 2 (the add tile) to open the camera, recreate the activity from the saved bundle, and deliver the result. The grid should then hold 4 items. The test must also look the RecyclerView up again on the new activity instead of reusing the old reference.